Every sound created through the audio helper opens an asset file descriptor that is never closed. An app that loads many sounds, or reloads them over time, keeps collecting open descriptors. Each sound's descriptor should be released once the sound is loaded, and sounds must still load and play as before.

Today `newSound` calls `soundPool.load(assets.openFd(soundName), 1)` inline. The `AssetFileDescriptor` from `openFd` is never stored, so nothing can close it, and every sound leaves one descriptor open. `SoundPool` probably keeps its own handle on the data once `load` returns, so closing ours right after should be fine. The returned sound ID and the `AndroidSound` wrapper stay the same.

My plan is to keep the descriptor in a local variable, pass it to `load`, close it, and then build the `AndroidSound`. This leaves the existing `IOException` handling in place. If `close` throws, the same catch turns it into the "Couldn't load sound" `RuntimeException`, which fits the comment that failures surface when the sound is created. Closing sits after `load`, so it runs on the normal path only. A test should check that a missing asset still throws that `RuntimeException`, and that loading many sounds does not keep growing the process's open descriptor count.